The album screen's fragment, along with the other gallery fragments and activities, refers to the Android support library and Gson through single-letter class and method names such as `f`, `e`, `g()`, `a(...)` and `t()`. These names do not match the libraries' public APIs, so the code is hard to read and will probably not build against the standard support library and Gson dependencies. The album list should keep behaving exactly as it does now, while the code uses the documented public names throughout so it compiles and others can maintain it.

Right now `AlbumFragment` extends a class imported as `android.support.v4.app.f` and holds a Gson instance typed as `com.google.a.e`. It reaches the host activity through `g()`, inflates its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, calls `b(true)`, adjusts the menu in `a(Menu)` and cancels its loader in `t()`. It parses stored JSON with `gson.a(...)` into a type built from `com.google.a.c.a<List<MediaItem>>` and `.b()`, and it asks for storage permission through `android.support.v4.app.a.a(...)`. The meaning of these names is unclear from the code alone. They probably will not resolve against the published support library and Gson, and because each overridden lifecycle method carries `@Override` under an opaque name, a reader cannot tell which callback it hooks.

My plan is to map every use onto the public API that it clearly corresponds to. The base class becomes `Fragment`, `g()` becomes `getActivity()`, and the view method becomes `onCreateView`. `b(true)` becomes `setHasOptionsMenu(true)`, the menu hook becomes `onPrepareOptionsMenu` with a matching super call, and `t()` becomes `onDestroy`, also with a matching super call. On the Gson side, `e` becomes `Gson`, `a(json, type)` becomes `fromJson`, and the anonymous type token becomes `TypeToken<List<MediaItem>>` with `getType()`. The permission request goes through `ActivityCompat.requestPermissions`. I could wrap the odd names behind small local helpers or aliases, but that would keep the confusion and add another layer of indirection. Calling the library types directly is simpler and easier to read.

The behaviour has to stay the same, so I will change nothing besides the names. The empty-string checks on `GalleryPrefs.getImageList` and `getVideoList` stay. So do the null or empty list guard, the `"0"` and `"1"` media types, view type 1, the check that `param_valid_video_included` equals exactly 1, `setVisibility(8)`, and permission request code 1. `onDestroy` still cancels `loadTask` only when it exists and has not finished. The background work still calls `getActivity()` from `doInBackground`. That call can return null if the fragment detaches during a load, but that risk is already there today. Renaming does not add it or remove it, so I will leave it alone and not mix a behaviour change into this work.

The one part that is not purely mechanical is the lifecycle mapping. If I bind `t()` to the wrong callback, the code still compiles but the cancellation runs at a different time. The same goes for `a(Menu)`: `onPrepareOptionsMenu` and `onCreateOptionsMenu` take different arguments and run at different times. The method only hides items on a menu it is given and calls super, which fits prepare, so that is the mapping I will use.

The same renaming has to reach the other gallery classes. `VideoListFragment` and `PhotosFragment` need the `Fragment` base class, Gson and `TypeToken`, and their Universal Image Loader setup, now written as `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` builders, plus Glide where it is used. `AlbumPhotoListActivity` should extend `AppCompatActivity`. Other files probably need the same treatment, and `AlbumAdapter` and any callers of these fragments still need a look to make sure nothing else relies on the old names.

Tests should check that the module builds against the standard dependencies. They should also check that `onCreateView` runs and inflates the album list, that the hidden menu items stay hidden while settings and add-folder stay visible, and that destroying the fragment mid-load cancels the task so `onPostExecute` never touches the views. Finally, they should confirm that stored image and video JSON still round-trips through `fromJson` into `MediaItem` lists and groups into albums the same way as before.